The switch callback still casts its draw arguments to the project's own drawing.ContentScope. It also reads the snapshot-pending flag from platform.SnapshotNotifier. The rest of the UI layer now expects Compose's ContentDrawScope and GlobalSnapshotManager. Because of this mismatch, the draw branches and the snapshot-notification branch refer to types that the surrounding code no longer uses. These callbacks should work against the Compose types, so that drawing and snapshot scheduling agree with the other handlers.

Right now SwitchCallback.invoke dispatches on kind. Cases 0 and 15 cast the incoming arg to drawing.ContentScope before using it. Case 0 reads clipPath from a GraphicsLayer target. Case 15 takes the canvas from getDrawState() and the drawBlock from a LayerDrawer. The branch that offers Unit to a Mailbox guards the offer with a compareAndSet(false, true) on SnapshotNotifier.PENDING. Only the call that flips the flag offers to the mailbox. Other handlers such as NoOpCallback are being moved to androidx.compose.ui.graphics.drawscope.ContentDrawScope. If this class keeps the old type, the cast will probably fail once callers pass the Compose scope.

I am swapping the imports and the two casts to ContentDrawScope, and pointing the pending guard at GlobalSnapshotManager.PENDING. I am not adding an adapter from one scope to the other, because NoOpCallback already calls ContentDrawScope directly and a wrapper would just be another layer to keep in sync. The compareAndSet semantics must stay exactly as they are, so repeated calls while PENDING is true still return without offering. That flag should probably be reset elsewhere, which still needs a look. I also need to check that getDrawState() resolves on ContentDrawScope here, and that no other file still imports drawing.ContentScope or platform.SnapshotNotifier.

A test should pass a ContentDrawScope into kinds 0 and 15 without a ClassCastException. It should also check that two back-to-back notifications offer to the mailbox only once.